In HomeScreen, the click listener attached to the agree and disagree buttons is named msearchListener, even though it handles the acceptance or decline of the agreement rather than any search. The misleading name makes the screen harder to read and maintain, so it should be renamed to reflect its actual purpose.

HomeScreen declares a View.OnClickListener field called msearchListener. In getAllView, that same listener is set on both agree_btn and disagree_btn, and each button is tagged with R.string.accept or R.string.decline. The listener therefore reacts to the user's answer to the agreement. Nothing about it involves searching, and the lowercase "s" after the "m" prefix does not match the usual member naming style. I am renaming it to mAgreementListener and updating both setOnClickListener calls. This is purely a naming fix. The listener's body, the button widths based on mScreenWidth / 2, and the tags all stay the same.

The field has package-private visibility, so I still need to check whether any other class refers to msearchListener before I rename it. This change goes with similar renames elsewhere, such as colorSize becoming shapeSize where it actually holds the shape count, and BUFFER_SIZE becoming bufferSize for a local variable. Behaviour should not change at all. A test only needs to confirm that tapping agree or disagree still triggers the same listener behaviour as before.